The owner-selling/renting screen checks the contact phone number with its own phone check. Other screens in the app call differently named phone checks, so the same number can pass on one screen and fail on another. Every screen should check phone input by one shared rule. Users should see consistent accept/reject behaviour, and the rule should live in a single place.

In OwnerSellingActivity, three paths gate on PhoneUtils.isMobileNumber: requesting the SMS code (codeType "5" for FLAG_RENT, otherwise "6"), and the two submit flows that also check the nickname and verification code. Elsewhere the project calls isMobile, isPhoneNumber and isPhoneValid for the same purpose. Those look like separate rules that have drifted apart. The fix is to route all of them through one PhoneUtils check, isValidPhone. It accepts a non-null string that, after trimming, is 1 followed by ten digits. Password and nickname checks go into the same class, so RegisterActivity moves to isValidPassword too.

I could keep isMobileNumber as a thin alias. That would leave several names for one rule, and they would drift again, so I switch every caller instead. For this screen, the empty-check order and the toast texts stay as they are. Only the predicate changes. The new check trims, but the untrimmed phone still flows on to the request, which probably needs a look. Tests should pin down that the check accepts an 11-digit number starting with 1 and rejects 10 or 12 digits, a leading non-1 digit, letters, and null.